The share menu layout has a close control that users tap to dismiss the sheet. The view binding for that menu has no field for it, so code has to look the view up by hand or cannot reach it. The binding should expose this close view like every other required view. It should also fail with a clear missing-id error when a layout lacks it.

Right now ShareMenuBinding holds the root NestedScrollView and a fixed set of required children, ending with footerText. bind() looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the resource name of the missing id is turned into an error message. The close control has no field, so callers cannot dismiss the sheet through the binding. I am adding a non-null `close` field typed as a plain View. The layout may use an image or another widget, and the callers probably only need it for click handling. Plain View is the looser type and avoids a cast that could break. I am also adding it to the private constructor and assigning it there.

In bind(), I look up ShareViewIds.close after footerText with the same break-on-null pattern, so a layout without it reports "close" as the missing id. Because every view is required, any share menu layout variant without this id will start to fail binding, so the layouts and ShareViewIds need a look. The other bindings changing alongside follow the same required-view pattern. A test should bind a layout that has the close view and check the field, and bind one without it and expect the missing-id failure naming close.